The process scanner and the code around it are hard to read because of poorly chosen names. The scanner reports its identity as a generic "alpha" scan flag that says nothing about processes. A persistent-probe variable is called needReboot. The group-priority helper uses single-letter locals, and an API level check compares against a bare 17. Callers such as the memory cleaner and the scan engine test have to use the same meaningless flag. I want the names to describe what they mean, so the scanner can be read and maintained without guessing. Behaviour must not change.

The scanner builds its collectors from the options. When includeServices is set, it adds a PersistentProbe, but it stores that probe in a variable named needReboot, which misleads anyone reading it. getId returns ScanFlags.FLAG_ALPHA. The grouping helper unifyPriorities walks a list of RunningProcessInfo twice. The first pass finds the highest severity and subLevel. The second pass assigns both values to every member. It holds these in locals named s and e. The helper does not touch priorities at all, only severity and subLevel. The grouping logic also checks Build.VERSION.SDK_INT < 17 and spells sharedPkg with a redundant ternary.

The fix is only renaming. The persistent probe variable becomes persistentProbe. The helper becomes unifyLevels with locals maxSeverity and maxSubLevel. The API check uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the comparison stays identical. sharedPkg becomes the boolean expression rpi.packages.size() > 0. The scanner's id becomes ScanFlags.FLAG_PROCESS. For that, ScanFlags probably needs the constant renamed, and I expect to keep the same numeric value. Keeping the value avoids any mismatch with code that stores or compares raw flag ints, which still needs a look.

Other code has to move at the same time. GameMemoryCleaner sets scanRequest.flags and keys the extras map by FLAG_ALPHA, and BoostScanEngineTest does the same. Both switch to FLAG_PROCESS. The extras key and the scanner id must stay the same constant, or the engine would not find the options for the scanner. I should search for any other use of FLAG_ALPHA and any caller of unifyPriorities, which is private, so only this class. I am applying the same cleanup in neighbouring classes too, such as AppOpenWatcher's CoreLogic and GameBoxManager's string keys, but each of those stays a rename.

For tests, the existing BoostScanEngineTest scan should still run end to end with FLAG_PROCESS and deliver process results. A focused check on unifyLevels should confirm that a group with severities 0 and 1 and subLevels 2 and 1 ends up with severity 1 and subLevel 2 on every member, as the Javadoc describes.